The color layer panel's binding names two of its image buttons `colorBack` and `rightButton`, which say nothing about what they do. Callers and tests have to guess which button is which. The fields should be named for their roles as the dropper button and the done button, so the code reads clearly.

Right now `ColorLayerBinding` exposes `colorBack` and `rightButton` as public `ImageButton` fields. `ColorLayerBindingImpl` clears their tags in the constructor and, when dirty flag 0x2 is set, wires `colorBack` to `mCallback1` and `rightButton` to `mCallback3`, with `backButton` on `mCallback2`. The names come from position and look, not purpose, so a reader has to trace the callbacks to learn that one is the dropper and the other confirms the choice. I'll rename them to `dropperButton` and `doneButton` everywhere: the abstract binding's fields, its constructor parameters, and the impl's tag resets and click-listener wiring.

This is only a rename. Each button keeps the same callback and the same binding slot, so nothing changes at runtime. Every reference has to move together or compilation breaks. In the abstract binding that means the field declarations and the constructor. In `LayerListFlowTest`, the loop that looks among `backButton` and the right-hand button for the one showing `btn_word_done`, and clicks it, must now name `doneButton`. Other users of the old names, such as the layout ids and any fragment code, probably need a look too. The existing flow test should keep passing unchanged in behavior, which confirms the wiring survived.